When a video download fails, for example because the server has no such file, the video screen still says "Your Video is Downloaded". Pressing share after a failed download goes on to open a share for a file that was never saved. Users are told something false and can end up sharing nothing. A failed download should instead say that the video could not be downloaded, and a failed download started from share should offer no share at all. The progress bar should be hidden in both cases. A successful download should keep working as it does today.

At present downloadVideo returns nothing. Both background tasks call it from doInBackground on the activity's videoUrl and return null whatever happens. The download task's onPostExecute hides the bar and always shows "Your Video is Downloaded". ShareTask goes on to build the share from the path under lovevideostatus and videoFileName, and it never learns whether the file was written. So a failure inside downloadVideo is only logged and cannot reach the UI.

My plan is to have downloadVideo return whether the file was saved, with a local flag that starts false. Each doInBackground then returns videoFileName on success and null on failure, which fits the String result these tasks already declare. The download task picks its message from that result. ShareTask shows "Your Video could not be Downloaded" and returns before starting any share intent. I considered checking whether the file exists in onPostExecute. I'm rejecting that, because downloadVideo replaces any file with the same name and a stale copy from an earlier run would look like success. I also want file built before the URL is parsed, so that a malformed URL still leaves file set in a known state.

The test's download helper takes the expected outcome toast and asserts it explicitly after idling. If it only idled, a timeout could pass unnoticed. The missing-file test checks three things: the toast, that nothing is written, and that the activity is not finishing. Then it resets toasts and clears any started activities, calls btnShareClick, and waits for the failure toast. It also asserts the bar is invisible and that no activity was started. It needs the CallingBackScanner shadow, probably because the share path scans media first. The success test passes "Your Video is Downloaded" so that the happy path stays pinned.